The GeoModel subclasses name their getter parameter mk3ConstructionTile even when the type is Mark5CaseItem, a display case, the Stark computer, or some other unrelated item. Those names are misleading to anyone reading the code. Each getter's parameter should be named generically, consistent with the others.

In Mark5CaseModel, getModelResource, getTextureResource and getAnimationResource each take a Mark5CaseItem named mk3ConstructionTile, then ignore it and return the static MODEL, TEXTURE or ANIMATION. The name was probably carried over from the Mk3 construction model when new models were copied from it. Many sibling models have the same leftover name: GeoBlockItemModel, DisplayCaseModel, StarkComputerModel, PatreonStarModel, Mk38HeadModel and others. NanitesModel even mixes Nanites with mk3ConstructionTile. Per-type names like mark5Case would still differ across classes, so I use one neutral name, animatable, everywhere, including in Mk3ConstructionModel itself.

This is a rename only. The return values stay the same, and the parameter stays unused. In Mk38HeadModel I also inline the texture local, which still throws NullPointerException when field_1724 is null. No test can observe a parameter name. A compile plus a check that every renderer still resolves the same resources is enough. Some other model files probably still need the same review.